The product actions content holds its increment, decrement, remove and details holders as a project-local ValueSetter type. Elsewhere in the UI layer, state holders such as ActionTask fields and transfer screen fields are being moved onto Compose's own MutableState. That leaves this class out of step with the rest. Callers handing it Compose state should be able to pass it straight through, with no adapter in between. The fields and the constructor should take and expose the standard Compose state type, and behaviour should not change.

Right now ProductActionsContent takes four ValueSetter arguments in its constructor and stores them as onIncrement, onDecrement, onRemove and onDetails. Inside invoke it copies them into local finals and captures them in a remembered value whose construction is guarded by invalid or ComposerCompanion.Empty. The trouble is the type. The same holders are moving to androidx.compose.runtime.MutableState in ActionTask, TransferBatchContent and the helper class, so this file has to follow or the call sites will stop lining up.

I'm going to change the type everywhere and leave the flow alone: the field declarations, the constructor parameters, and the captured locals in invoke. I'll also add the MutableState import. I'm not going to wrap MutableState inside ValueSetter or keep both types around. That would bring back exactly the adapter layer the other files are dropping, and ActionTask's constructors, which the remembered lambda probably feeds, now expect MutableState directly. Parameter names like valueSetter can stay as they are; renaming them doesn't buy anything here.

The order of the four holders matters. They share one type, so if two get swapped it still compiles but wires the wrong action, the same risk TransferBatchContent's comment describes. Whoever constructs ProductActionsContent also needs a look, to make sure each one passes MutableState instances in the same order. A test should build the content with four distinct states and check that increment, decrement, remove and details each read or write their own holder. It should also check that the remembered value is only recreated when invalid or empty.